The generated serializer classes for BillingAddress and the other models reference `builtins.BuiltinSerializers` and `markers.SerializerMarker`. Those are not the kotlinx.serialization runtime API, so the code does not line up with the library it builds against. The serializer classes should use the real kotlinx.serialization nullable-wrapping entry point and the standard hidden-deprecation marking that keeps them from being used directly.

Today BillingAddress's nested BillingAddressSerializer carries a `@SerializerMarker` annotation. Its `childSerializers` wraps the string serializer for both slots with `BuiltinSerializers.nullable(...)`, and both come from top-level `builtins` and `markers` imports. The runtime's real nullable helper is `getNullable` on `kotlinx.serialization.builtins.BuiltinSerializersKt`, since Kotlin's `.nullable` extension property compiles to that. The standard way to hide a synthesized serializer from direct callers is `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'm switching to those so the class matches what the library expects, rather than keeping a private marker that the runtime doesn't understand.

Both child slots must stay nullable string serializers in the same order, because they pair with the nullable encode and decode calls. The same fix is probably needed in the sibling models: Reviewer, ReviewFeedbackPayload, and the CustomerError* responses. CustomerErrorResponse also needs its list serializer changed to `kotlinx.serialization.internal.ArrayListSerializer`. After that I'll grep for any leftover `builtins.` or `markers.` references. A test should round-trip a BillingAddress with null and non-null names, and check that `childSerializers` returns two nullable descriptors.